The achievements list shows wrong state on recycled rows. When I have worn an achievement, its row should say it is worn and hide the wear button. Instead it can show a stale button or label left over from another row. The progress bar also reads wrong: it takes the current progress before it knows the new maximum, so a value above the old maximum is cut short. Each row should show its own progress and its own worn or wearable state, however the list scrolls.

In the bind step of AchievementAdapter, pbProgressBar gets setProgress before setMax. A ProgressBar clamps progress to whatever max it has at that moment. A recycled holder, or a fresh bar with its default max, can therefore cut the value down, and raising the max afterwards does not bring it back. Calling setMax first and setProgress second fixes this. I am not adding any clamping of my own. A progress above maxProgress would still be clamped, but now against the row's own max.

In setWearAchievementShown, a worn achievement leaves btnWearAchievement untouched. The existing comment says so: a recycled holder keeps its earlier label, listener and visibility. Nothing ever shows tvHasWeared either. The fix is to set both visibilities at the top of the method, before any other branch, based only on isWeared. A worn row hides the button and shows the worn label. Any other row does the reverse. The level 1 "未完成" branch and the "佩戴" branch keep setting text and clickability as they do now. For a worn row those settings stay on a hidden button, which does no harm. I also need to rewrite the old comment so it no longer describes the recycling bug. The level ring issue for levels outside 1 to 5 is separate, and I am leaving it alone here.

The test should set one achievement to worn, with a level above 1, maxProgress 500 and currentProgress 150. It should then check three things on that row: the button is GONE, tv_has_weared is VISIBLE, and the progress bar reads 150. A reading of 150 only holds if the max is set before the progress.